The reconnecting state of the connection state machine no longer fits the connection layer it sits in. The event dispatcher, the session object on the state manager, the login result command and the retry marker now have different names and shapes, and the connecting and internal-disconnected states already use them. The reconnecting state still calls the older ones, so it falls out of step and probably does not build. Bring it in line so that reconnecting keeps working as it does today, with the same callback order and the same handling of session errors and revoked sessions.

Right now `ReconnectingState` talks to the rest of the layer through the older API. It fires `dispatchConnected`, `dispatchDnsResolved`, `dispatchEnteredBackground`, `dispatchCommand` and `dispatchConnectionFailed` on the event dispatcher. For session errors it calls `sessionManager.onSessionError`. It reads the connected user as `command.userInfo.user`. It builds `SendbirdSessionRevokedException` with a code, a message and null, and it passes `ReconnectStateMarker` by its bare name as the stop-retry value. Elsewhere in the layer, `ConnectingState` now uses `eventDispatcher.onConnectionFailed`, `connectionManager.sessionInterface`, `command.loginInfo.userInfo` and `ConnectionUtils.notifyConnectHandlers`. `UserInfoCommand` exposes `loginInfo` as a plain property. So this class is the one left behind, and I am moving each call to its counterpart.

I am renaming the call sites here rather than keeping the old names as aliases on the dispatcher or session object. Aliases would leave two ways to fire the same event, and the other states have already dropped the old names. The mapping is not always one to one, though. Both `onConnected` and `onDnsResolved` end up in `onWebSocketOpened`, the first with null and the second with the lookup result. That suggests the open event takes an optional DNS result. I still need to confirm in the dispatcher that this is where a DNS result belongs. `notifyMovedToBackground` replaces the background notice, and the LOGI forward becomes `onLogiReceived`. That name is unclear, but it is the method I have to call.

The ordering has to stay as it is. On a `UserInfoCommand`, the state changes to `ConnectedState` first, then `notifyReconnected` runs, then the pending handlers get the user. On a `LoginFailedCommand` with code 400302, 400309 or a session error, the code still disconnects, stops the state timer and hands the code on, now to `sessionInterface.refreshSession`. All other failures still go to `onConnectionFailed`. Two points need checking. The revoked-session exception no longer gets 400310 at the call site, so I must verify that its message-only constructor still carries 400310, because code downstream may branch on it. `ReconnectStateMarker.INSTANCE` must be the same single object that the failure path compares `stopRetry` against.

Tests should cover these cases. A successful reconnect where handlers see `ConnectedState` and receive `loginInfo.userInfo`. A login failure with 400302 that leads to `refreshSession` with that code and no retry. A revoked session that ends in `RetryStoppedState` with an exception whose code is 400310. And `onConnectionFailed` dispatching the failure event before it disconnects.